The back handler for ThankYouActivity, and other helpers it shares with MainActivity, live under framework package paths with unclear names like z_2. That makes them look like AndroidX classes and hides what they do. They should sit in the app's own package with names that say what they do, and behave exactly as before.

Today ThankYouActivity imports androidx.fragment.app.z_2 and registers it with getOnBackPressedDispatcher() in mode 2. That mode sends the user back to a fresh MainActivity task. MainActivity uses the same class in mode 1, which closes the open START drawer or else the screen. Nobody reading ThankYouActivity can tell what z_2 is, and a class that belongs to the app sits inside a package that looks like AndroidX. I am moving it into app.ui2 next to BaseActivity and the ThankYou listeners, and calling it BackPressedHandler. The constructor and the mode values stay the same, so each call site only needs its import and class name swapped. I am also removing a stray blank line in the imports.

The move has to reach every user. MainActivity also refers to k_2, b4_2 and d_2 under framework-looking paths, so those get renamed as part of the same effort. I still need to search the project for any other reference to z_2. A test should check that pressing back in ThankYouActivity still opens a new MainActivity task, and that mode 1 still closes the drawer first.